The splash-screen start test measures its timing wrongly. It asserts that about six seconds pass from start until stage 3, but the splash timer restarts when stage 2 begins, so the total is shorter and the check can fail. The test should verify only that stage 2 lasts roughly three seconds.

Right now the test records `begin` before the loop. It calls `Emulator.frame()` every 30 ms until `splash.stage` reaches 3 or 10 s pass. It then asserts that at least 6000 ms have elapsed since `begin`. That assumes each stage runs a full 3 s measured back to back. But the splash timer restarts at the moment stage 2 begins, and that can be earlier than the two stages would suggest, so the 6 s total does not hold reliably. What I can actually rely on is the duration of stage 2.

So I record the first wall-clock time at which the loop sees `splash.stage == 2`, and I keep the value at 0 until then. After stage 3 I assert that the time since then is at least 2900 ms. The loop polls about every 30 ms, so it notices stage 2 slightly after the timer has already restarted. The measured interval comes out a little short of 3 s, and that is why I allow margin below 3000. A comment will explain this. The 10 s timeout and the assertion that the stage is 3 stay as they are.